In the onFling handler of CtrlPanelActivity, the local variables holding the finger's horizontal and vertical movement are named eventX and eventY. These names read like raw event coordinates rather than distances. Readers can misread the swipe thresholds. The names should make clear that they are displacements, and swipe behaviour must stay exactly the same.

onFling subtracts e1's coordinates from e2's, so the two floats are the distance moved between the start and end of the gesture. It does not hold the position of either event. Calling them eventX and eventY suggests raw event positions. That clashes with the comment above the checks, which talks about moving more than 30 px on one axis and less than 30 px on the other. Renaming them to deltaX and deltaY fits what they hold and matches the comment's dx/dy example. I could instead rewrite the comment to fit the old names. But the names are the misleading part, so I fix them.

This is a rename only. The four branches keep the same strict bounds, greater than 30 or less than -30 on the main axis and an absolute value below 30 on the other, and keep their order: right, left, down, up. Both variables are local, so nothing outside the method changes. A test should check that dx=40 with dy=10 logs "right", and that dx=40 with dy=35 logs nothing.